The interceptors in the httpclient interceptor package, with BaseInterceptor as their shared base, are built against a bundled HTTP client whose classes and methods have short, unclear names (w, ab, ad, ae, x, and methods like g(), o(), a()). That makes the code hard to read and review, and it ties us to that bundled library instead of the standard OkHttp API that the rest of the stack can use. I want these interceptors to plug straight into an OkHttp client as regular interceptors. Behaviour must stay the same: the same bodies, content types and charset handling.

BaseInterceptor currently implements the bundled interface w and offers two helpers to its subclasses. replaceBody takes an ad response and builds a new ae body with ae.a. The content type comes from response.g().b(), with the UTF-8 JSON type from x.c used only in the null branch. It then rebuilds the response through o().b(...).c(). readRequestBody writes the ab request's ac body into an sgc2.f buffer and decodes it with Charset.defaultCharset(). These calls line up one to one with OkHttp's Interceptor, Response, ResponseBody.create, MediaType.parse, newBuilder().body().build(), Request.body(), RequestBody.writeTo, and okio.Buffer.readString.

I want a straight, name-for-name port, not a wider rewrite. Fixing the charset so it follows whatever the body declares would be a separate behaviour change. So readRequestBody keeps decoding with the platform default, and replaceBody still reuses the existing response's content type. The comments that mention g().b() need to name body().contentType() instead.

This base class can't change by itself. Every subclass overrides the interface method, so BodyUnwrapInterceptor, CryptInterceptor, NoEcdhInterceptor, NoEcdhForUrlInterceptor, and probably others, must move from a(w.a) to intercept(Interceptor.Chain) together. In those classes, chain.a() becomes request() or proceed(), n() becomes isSuccessful(), g().f() becomes body().string(), and the form-body type s becomes FormBody. Client setup that registers these interceptors still needs a look.

A test should pin down three things. First, that replaceBody returns a response whose body is the given string, with the original content type and the other response fields unchanged. Second, that readRequestBody returns the exact text of a JSON request body. Third, that a form request passed through BodyUnwrapInterceptor becomes a JSON body where a repeated key keeps only its last value.